The retention time calculator, and several presenters around it, refer to their annotation, predicate, collection helper and date-time types through short names such as h_2, i0_2, r1_2 and c_2. Their meaning is unclear, which makes the code hard to read, review and change. These references should use the well-known library types they correspond to (Guava's FluentIterable and Predicate, a Nullable annotation, Joda's DateTime) so the filtering logic reads clearly and works with normal tooling. Retention-time matching must behave exactly as it does now.

Right now `RetentionTimeCalculator` imports `au.h_2`, `com.google.common.collect.r1_2`, `fk.i0_2` and `x10.c_2`. Its body uses chains like `r1_2.A(...).v(...).M()`, anonymous `i0_2<RetentionTime>` and `i0_2<RetentionDay>` classes whose `apply` parameter is marked `@h_2`, and a `forDateTime(final c_2 inDateTime)` override whose fallback calls `inDateTime.V1().c()`. From how they are used, these are clearly a fluent iterable with filter and to-list steps, a predicate interface, a nullable annotation and a date-time value. The names hide this, so anyone reading the retention filter has to work out the API before they can follow the logic.

The fix is to switch each one to the type it stands for: `FluentIterable.from(...).filter(...).toList()`, `com.google.common.base.Predicate`, `javax.annotation.Nullable` on the `apply` parameters, and `org.joda.time.DateTime` for the `forDateTime` parameter, with `V1()` becoming `secondOfDay()`. I'm leaving the trailing `.c()` on that call unchanged. Its meaning is unclear and I don't want to guess at a rename here. It probably needs a follow-up look so it resolves against the real property type. I'm not restructuring the predicates into lambdas or streams. A pure renaming keeps the change easy to check and avoids any chance of changing filter order or laziness.

The behaviour has to stay identical, so I'm re-reading the logic as I rename. When `settingsService` is null the method returns a new empty `ArrayList`. Otherwise a retention time matches only if its people count equals `peopleCount` exactly. When `timeSuplier` is set, at least one of its retention days must also cover the supplied day of week and seconds of day, and the comments say both bounds are inclusive. When `timeSuplier` is null, `forTimeRange` stays false, so nothing matches. That outcome comes from the existing code and isn't something I'm changing here. The result is still whatever `toList()` returns, rather than a mutable list.

This file can't change alone. `IRetentionTimeProvider.forDateTime` must take the same date type, or the override breaks. `IBusinessTimeCalculator.getSecondsOfDayForDateTime` is handed `inDateTime`, so its parameter type has to line up too. Both still need a look. The same cleanup is under way in sibling presenters: `UpcomingPagePresenter`, `AttentionPagePresenter` and `TableBlockingTimesDetailsPresenter` move to Guava, androidx annotations, Joda and Otto `Subscribe`. Other callers of `forDateTime` probably need their imports updated as well.

One edge case to keep in mind: the `apply` methods are annotated as accepting null but dereference `op` and `input` without a check. I'm only renaming the annotation here and not changing that handling in this step.

Tests should pin down the current matching rules so the rename is provably neutral. A null settings service should give an empty list. A retention time with a different people count should be excluded. With no time supplier the result should be empty. A day whose start or end equals the selected seconds of day should match, which confirms the inclusive bounds. A time with several days should match if any one covers the moment. `forDateTime` with no business time calculator should fall back to the date-time's own seconds of day.